The classified and survey screens toggle view visibility and show toasts with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and a comment is needed just to say "Duration 0 is Toast.LENGTH_SHORT". The calls should use the named constants so intent is clear, with no change in behaviour.

In the no-internet runnable for the classified list, the code calls Toast.makeText with a duration of 0. It then sets linLayNoData and relativeLayout to visibility 0 and sets ps_classified, recy_classified and relativeSearchCart to 8. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the no-data state readable at a glance. This file needs an android.view.View import, and Toast is already imported. The same literals appear in the sibling runnables: the all-classified response, my-classified response and error, and the survey question and result error paths. Those get the same treatment so the codebase reads consistently.

I am keeping this purely mechanical. I am not restructuring the duplicated show and hide blocks into a helper. Merging them would risk changing which views each path touches, such as relativeLayout appearing in some paths and not in others. Some remaining comparisons, like getVisibility() == 0 on cardFilter, probably deserve the same cleanup later. No behavioural test is needed beyond confirming that each view ends up in the same state as before.